The home screen can crash while setting up its banner. If another screen is opened over main shortly after the home fragment starts, within the 300 ms window, the fragment's view is gone when the banner is looked up, and the app crashes. The banner setup should not crash in that case.

In HomeFragment.initBanner, the banner is fetched with view?.findViewById(R.id.banner) and then cast to the non-null Banner type. When the fragment's view has been destroyed, which can happen when a screen is opened over main within the 300 ms, view is null and the cast throws. This probably happens because initBanner runs on a delay. The dataBind binding object is kept past the view's destruction, so its root still holds the banner. Looking the banner up from dataBind.root means it is always found. The cast and the rest of the setup stay the same.

I could instead return early when view is null. But then the banner would never be set up if the user comes back, so I prefer reusing the kept root. I should still check whether dataBind is initialised that early. A test should open another screen right after the home fragment starts and assert that there is no crash and the banner still shows after returning.